This class is hard to read and review. Nearly every source and DRM event callback spends three lines on a throwaway handler variable, a task variable and a cast to the looper-backed host just to post one task. There are also casts that change nothing, null checks wrapped in pointless casts, a bare magic number for package-manager flags, a dead local, and hand-built strings. I want the class tidied so each callback reads as one plain statement and the intent is obvious. Runtime behaviour, event codes and log text must not change.

Right now every dispatch method (C, E, L, M, P, e, g, i, l, q, w, x) follows the same steps. It calls y to map the window and period to a pair. If that gives a non-null pair, it reads the eventHandler off the SourceList held in z, builds the matching task (LoadEventTask, LoadDataTask, DrmEventTask, IndexedTask, ErrorTask or LoadErrorTask) with a fixed code, and then casts the handler to util.LooperHandlerHost only to call post. That cast is the one real obstacle to writing each method as a single statement. So I want post called straight on eventHandler. That means the HandlerHost type, or however the eventHandler field is declared, has to expose post. I still need to check that in the other files. If it does not expose post today, it has to change there, and I must make sure every implementation still posts the same way.

The rest is local noise. There are null checks written as "((Map) this.z) == null", "((Handler) this.y) != null", and the same for the two service-worker settings fields. A cast does not change a null test, so I can compare the field directly. The cast on parsed.filter goes, and I pass the already-read streamKeys instead of casting z a second time. That only compiles if filter is declared to return a StreamManifest, which I still need to check. The casts on the BoundaryProxies.cast results and on the reflective newInstance can go too. asSubclass already gives a Class of a CctBackendFactory subtype, and the proxy helper is probably generic over the class it is given. The RetryTask constructor is a similar case: dropping the cast to MeasurementHost is fine only if scheduler.host is already declared as a type that the constructor accepts, so that needs a look.

I considered leaving the LooperHandlerHost cast and only inlining the temporaries. But that keeps a downcast that throws at runtime if some other HandlerHost is ever supplied, and the line stays just as hard to read. Widening the interface is the better fix. For the literal 128 passed to getServiceInfo, I use PackageManager.GET_META_DATA, which has the same value and says what it is for. In the TextView constructor, the getClass() call used as a null guard becomes Objects.requireNonNull. It still throws NullPointerException on null, and the comment explaining the trick is no longer needed. Both changes may need imports.

The string changes have to keep their output. In p, plain concatenation of name, "=" and value gives "name=value" and prints "null" for a null value, just as String.valueOf did. A null name also prints "null" with concatenation. I should check whether Strings.concat treated that case the same way. The MessengerIpcClient warning keeps the exact prefix "Invalid interface descriptor: " and still throws RemoteException afterwards. In the ConnectionSupport constructor I assign DefaultAvailability.INSTANCE directly instead of going through a local, and the assignment order to x, y and z stays the same.

In the period-mapping loop, the local token read from ConcatTimeline.token is never used, so I delete it. One subtlety: that read is a static field access, and it could be the first thing that triggers the class's static initialization. Probably nothing relies on that. Still, I want to confirm that ConcatTimeline gets initialized elsewhere before anyone depends on its side effects.

Tests should confirm that nothing observable moves. Each dispatch callback should post exactly one task of the right type with the same code as before, for example LoadEventTask with 0, 1 and 2 for E, C and i, DrmEventTask with 0, 1, 2 and 3 for l, q, P and x, and no task at all when y returns null. p should append "name=value", including the null-value case. The TextView constructor should still throw on null. u should still query meta-data, and the stream-key filter should still return parsed unchanged when the list is null or empty.